The album and recent-track state providers keep per-item state in plain hash maps that are probably read and written from more than one thread. The album provider also updates its cached state object in place while other callers may still hold it, so readers can see a half-updated state. State lookups should stay consistent under concurrent use and keep today's results.

Right now mStateMap in DefaultAlbumStateProvider is a bare HashMap, and doQuery fetches the cached AlbumState for the album and fills that same object. When no rows match, both URIs are deliberately left at their earlier values. Filling in place is the problem. Any caller that already got that AlbumState can watch its fields change mid-read. Meanwhile the unsynchronized map can be corrupted if a put races with a get. I plan to wrap the map with Collections.synchronizedMap and have doQuery build a fresh AlbumState each time. The only things I take from the cached entry are mContentUri and mAllTracksUri, which keeps the no-match behaviour. I prefer this to locking around every caller, because a published state object never changes after it is handed out. DefaultRecentTrackStateProvider gets the same map wrapping for mTrackStateMap.

A few things still need a look. The get in doQuery and any later put are not atomic together, but that is probably fine, since two threads just run the same query twice. Any iteration over these maps must hold the map's own lock. I also need to confirm that the two URIs are the only fields some path leaves unassigned. Otherwise, other carried-over values would now reset to defaults. Tests should check that a no-match query keeps the previous URIs and that an AlbumState returned earlier is not changed by a later query.